Screens across the app read stored user preferences through a second, parallel accessor (`getString2`, and in places `getBoolean2`) rather than the ordinary `PrefsUtil` read methods. Examples are the guarantee grade fields, the staff flag and the refresh token. Having two ways to do the same read invites drift between them and makes the preference layer harder to reason about or clean up. Every call site should read preferences through the one standard accessor. The stored values, the defaults and the resulting screen behaviour must stay exactly as they are today.

In this fragment, every read from the "hrinsurance_user" store goes through `PrefsUtil.getString2`. That covers several spots:
- The tap handler reads `guaranteeGradeTypes` and checks whether `guaranteeGrade` equals "1". Only in that case does it build a JSON object holding `guaranteeGradeLevel` as "grade"; otherwise `from` stays null.
- The pending-login path and the 33363 result case open the staff page only when `user_is_staff` is "1".
- `refreshToken` reads `user_refresh_token` with a null default and sends nothing if it is null.
- The request builder always sets moduleType "insurance". It adds `guaranteeGrade` and `guaranteeTypes` only when the stored grade level is non-empty.

Every one of these calls passes a context (`getContext()` or `getActivity()`), the store name, a key and a default.

The problem is not in what these reads return. It is that they use a duplicate entry point. The same pattern runs through the home fragment, the user home fragment and the page router, and the router also calls `getBoolean2`. I want a single accessor family, so I am moving every caller onto `PrefsUtil.getString` and `PrefsUtil.getBoolean`, keeping the same four arguments. Before I do that, I still need to confirm in `PrefsUtil` that these methods take the same (context, store, key, default) arguments. I also need to confirm they behave the same way: they must read the same underlying store and return the caller's default when the key is absent. If they differ, for example by prefixing the store name or handling defaults differently, the rename would quietly change which values are found.

I could instead have `getString2` delegate to `getString` and leave the callers alone. That keeps two names alive for one operation, which is exactly the confusion I want to end. A straight substitution at each call site is mechanical and easy to review. It also leaves nothing behind that depends on the duplicate, so the duplicate can probably be retired once no callers remain.

The defaults matter for edge cases. Most reads default to "" and then call `.equals(...)` on the result directly. That only avoids a NullPointerException if the standard accessor returns the given default for a missing key. The refresh token, head image and user age reads default to null. `refreshToken` relies on `token != null`, and `isLoggedIn` in the router relies on `ValueUtils.isBlank`, so a null must still come back as null rather than being turned into "". The router's `getBoolean` call for `user_has_pay` discards its result. Switching accessors there changes nothing visible, and I am not going to change that behaviour as part of this work.

Beyond this file, the same substitution has to land in the home fragment, the user home fragment, the page router and any other callers. The page router includes the "hrinsurance_activity" lookup by page code, and the home fragment includes the "hrinsurance_common" `module_version` read. I will search the whole project for remaining `getString2` and `getBoolean2` uses so none are left half-migrated.

Tests should fix the following behaviour through the standard accessor:
- A value written under a key in "hrinsurance_user" reads back unchanged.
- A missing key returns the supplied default, including null.
- With `guaranteeGrade` set to "1", the built object carries the stored grade level; with any other value, no object is built.
- `user_is_staff` equal to "1" triggers `openStaffPage`, and any other value does not.
- An absent refresh token skips the refresh request.
- An empty grade level produces a request containing only moduleType "insurance".